The enum that describes the data type of a column or field is called ValueType. That name is vague, because everywhere it is used it means the type of a schema column or a layout field. We want it renamed across the codebase so the name says what it is for. Behaviour must stay exactly the same.

In this file, TileFile adds three integer columns to the data set's schema: index, channel and depth. It passes ValueType.Int to addColumn for each. The same enum shows up in many other places, such as DataTable's type comparisons, the getType overrides on the field classes, BoundTextField's constructor and its Float-to-Double and Short-to-Int normalisation, and the Settings defaults. The enum is being renamed to ColumnType, so every reference has to move with it, or the build breaks. This is a pure rename. I keep the members unchanged (Int, Double, Float, Short, Bool, Text), so each call site only swaps the qualifier.

I am not keeping a deprecated alias. Two parallel enums would make identity comparisons like primitiveType == ColumnType.Int fragile. I still need to search the whole project, including any serialized or reflective uses of the enum's name. A clean compile plus the existing tests is the right check here. Column creation in TileFile should still produce Int columns.